The toolbar host screen still depends on the old page-config helper, the old fragment launcher and the old base view-model location. The rest of the app is being moved onto the reorganised packages: the fragment host activity, for example, now uses the new loader and view-model. While ToolbarActivity stays on the old APIs, the app is split across two sets of APIs and the old ones cannot be removed. ToolbarActivity should behave exactly as before, but on the new APIs.

ToolbarActivity currently builds its presenter with fromIntent(this) from the old page.host fragment.config package. It reads isShowFooter and isShowHeader to set the visibility of the footer and navIcon. When savedInstanceState is null, it asks FragmentLauncher.createFragment for the fragment matching presenter.subtitle, and only adds it to the back stack if the result is non-null. Its second type argument, AdResponseBase, comes from app.core.ui.base.

The other host activity has already moved to app.fragment.FragmentLoader.loadFragment and to BaseViewModel, imported under the alias AdResponseBase. I do the same here. Keeping the alias means the class signature BaseBindingActivity<ToolbarBinding, AdResponseBase> does not change.

The new fromIntent in app.pageconfig appears to be an extension on the activity, so it takes no argument. Its config exposes showFooter and showHeader rather than the is-prefixed names, and I update the two visibility bindings to match. I assume title, subtitle and backgroundColor keep their names and meanings, but I still need to check that in the new config. I also need to confirm that loadFragment still returns null for an unknown type, so that the existing null check keeps working.

A test should launch the activity with a known page config and check the title, the visibility of the footer and nav icon, and the nav icon tint. It should also check that the fragment is added only on first creation, and that nothing is added when the subtitle does not resolve.